Robolectric tests that extend the shared test base sometimes leave their activities' windows attached after the test ends. A late HTTP answer from the stub server, or an image that finishes loading afterwards, can then draw into views that belong to a test that is already over. That makes later tests flaky or noisy. Every activity a test creates should have its window taken down once the test finishes, after pending main-looper work has run. Tests should not need to do anything themselves. Cleanup must be silent for activities that were never shown or are already gone.

The base class now starts the StubServer once per class and has some @Before setup. It also offers helpers such as next(), which reads the next started activity from the source activity's shadow or falls back to the application's shadow. Nothing tracks the activities a test builds, and nothing tears them down. Their decor views stay attached to the window manager after the test method returns. So any asynchronous callback from MLHttpRequestUtils, or from image loading, that is posted later can still touch those views. That is probably where the cross-test interference comes from.

I want the tracking to cover every activity however the test creates it: Robolectric.buildActivity, next(), or anything else. Making each test hand its activities to a helper would miss some. So I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before. It records each activity in onActivityCreated and drops it in onActivityDestroyed, so an activity that is properly destroyed is not handled twice. The list is an instance field, so each test starts with a fresh one. The application is probably recreated per test, which means the registration does not pile up across tests, but that is worth confirming.

In an @After I first call settle() so queued main-looper work runs while the windows still exist. Then I call removeViewImmediate on each remaining activity's decor view. I use this instead of driving the activities through destroy because it cuts off drawing without running app lifecycle code that might have side effects of its own. Activities that were created but never made visible have no attached view, and others may already be detached, so I catch RuntimeException per activity and carry on. One bad entry must not stop the rest or fail the test. Since I now import RuntimeEnvironment, I also shorten the fully qualified call in next().

A test should pin down that after a test which shows an activity and leaves a stub request pending, the next test sees no callbacks into the old views. It should also confirm that a test which only creates an activity without showing it still passes through teardown cleanly.